The beacon form has two bugs. If location permission is granted from the system dialog on first launch, GPS updates never start, so the coordinate boxes stay empty. If no beacons are stored, pressing submit crashes the screen. The form should start updates once permission is granted, and should do nothing when there is no point to save.

FormActivity asks for location in onCreate with request code 642. The updates themselves begin in onStart. The permission dialog returns asynchronously, so onStart has already run without permission, and nothing calls requestLocation again. The fused location client therefore stays null. I am overriding onRequestPermissionsResult, calling super, and calling requestLocation when the code is 642. That mirrors what the main activity now does. I don't check grantResults here. requestLocation probably does its own permission check, but I still need to confirm that. The test denies both location permissions, builds the activity, grants them, delivers the result, and then asserts that fusedLocation is no longer null.

submitForm indexes beaconsFormatted with pointSpinner.selectedItemPosition. When the spinner is empty that position is -1, and the index throws. Switching to getOrNull with an early return fixes it without guarding the spinner elsewhere. A test should clear the database, give the activity a fix, click submit, and assert that the activity is not finishing.